The home cards, the sport history card and today's sleep line on the data screen still use the "_f" variants of their styles and strings, not the standard ones. They should use the standard HomeCard style and the plain string resources, so the app's main screens look and read consistently.

Right now HomeFragment builds each card from the saved card order. Each card is a TextView with the HomeCardF style, and its label comes from home_card_sleep_f, home_card_heart_f or home_card_step_f. The sleep card also opens HistoryOfSleepActivity. SportFragment and DataFragment follow the same pattern with sport_history_f and data_sleep_today_f. The fix is to point these call sites at HomeCard and at the unsuffixed strings: home_card_sleep, home_card_heart, home_card_step, sport_history and data_sleep_today. I am not adding conditional selection, so the rendering code stays simple. The card order logic, the click handling and the grid layout params stay unchanged.

The plain strings and the HomeCard style need to exist with matching content. data_sleep_today in particular has to take the same single formatted argument. I still need to check whether the "_f" resources are used anywhere else before anyone removes them. MainScreenTest should now expect home_card_sleep as the first card's text. It should still confirm that clicking that card starts HistoryOfSleepActivity.